Several call sites that launch screens put a redundant `(Context)` cast on an activity or `this`. Each one needs its own `android.content.Context` import just for that cast. This clutters the code and hides the real argument type. The screens should launch exactly as they do now, with the needless casts and imports gone.

In `CheckHistoryClickListener`, `owner.getActivity()` is cast to `Context` before it goes to `PlatformTopbarActivity.startWithArgs`. The cast is the only reason `android.content.Context` is imported there. An activity already is a `Context`, so the cast is probably a plain upcast that does nothing at runtime. The same pattern shows up in `CodeScannerActivity`, where `this` is cast at four `startWithArgs` calls. It also appears in `HelpCenterItemClickListener`, where `fragment.getActivity()` is cast before `BrowserActivity.start`. I'm dropping the cast and the unused import in each place instead of keeping them "for clarity". They add nothing, and they could mask a real type mismatch if a signature changes later.

One thing to check: whether `startWithArgs` or `start` has an overload that the cast was choosing between. If it did, removing the cast could send the call somewhere else, or the call could fail to compile as ambiguous. A successful build plus a quick manual launch of the check-history, scanner result/error and help-center screens should confirm that behaviour is unchanged.